The bank statements screen no longer compiles against the current Electrum design system. Several calls still use parameter names and helpers that the design system has renamed or retired: the years selector, the "statement not available" error popup and its button, the blocking progress dialog, the loading placeholders in the month list, and the per-month interactive line. The screen needs to build again using the design system's current APIs, with no visible change in behaviour: the same popup, loader, placeholder rows and month labels, including the current-month suffix. This matters because the design system upgrade is happening across the app.

This screen still calls the old design-system API. Several calls break:
- `Years` is passed `years =` for its selectable years.
- `ErrorPopup` builds an `ElectrumPopup` with `onDismiss`, `icon`, `title`, `description` and `actions`, and its `ElectrumPopUpButton` takes `title`.
- `ProgressDialog` puts a `Progress()` composable inside the dialog.
- While `MonthList` is loading, it fills 12 items with `shimmerItem()`.
- Each month row calls `electrumInteractiveLine` with `text =`.

These names were renamed or retired in the design-system update. Other screens in the same migration are moving to `onDismissRequest` and `pictureRes` on `ElectrumPopup`, so this file is one piece of a wider rename. It needs the matching call sites.

I want a mechanical migration, not a redesign.
- `Years` becomes `selectableYears =`.
- The popup uses `onDismissRequest`, `pictureRes`, `titleRes`, `descriptionRes` and `buttons`. This screen passes string resource ids, so I keep the resource-based parameters rather than resolving strings myself.
- The popup button's label becomes `text`.
- The progress content becomes `ElectrumLoader()`.
- The placeholder rows become `InteractiveLineShimmer()`, which needs one new import.
- The month line's label parameter becomes `title`.

I could switch the rows to the capitalised `ElectrumInteractiveLine` composable, as another screen does. But here the lazy-list helper `electrumInteractiveLine` inside `itemsWithDividers` keeps the divider handling. I keep the helper and only rename its argument.

Some behaviour must stay exactly as it is:
- The dismiss contract. Both the popup's own dismiss and the primary button still call `onDismiss`, and the caller must still clear `showErrorPopup`.
- The progress dialog still refuses to close when the user clicks outside it.
- The current-month label still appends the suffix only when `isCurrentMonth` is true, joined with a leading space.
- The loading state still shows twelve placeholder rows.

I should also check for other references to `Progress` or `shimmerItem` elsewhere in the project. If this screen was their last user, they probably go away with the rest of the migration.

Tests should pin down these points:
- The screen compiles.
- In the loading state, twelve shimmer rows appear.
- The current month's row text includes the current-month suffix, and other months' rows do not.
- Tapping the popup's primary button fires `onDismiss` once.
- The progress dialog shows the loader.

A screenshot or compose UI test for the popup and loader would catch any visual change from the new components.